The Kotlin-style null checks that the appointment scheduler screen, its view observer and the preference classes call are served by a helper that does not cover every name those callers use. The calls need one home that answers to all of those names: parameter checks, expression checks, forced not-null, and uninitialized-property failures. Each check should throw the same exception type with the same kind of message as the Kotlin runtime. The screen's behaviour must not change; only where these checks come from should. Without that, callers can break whenever they use a name the current helper lacks.

Right now AppointmentSchedulerFragment guards almost every step with a call into util.Preconditions. O7 checks the inflater with checkParameter and checks the view model, the list view and the binding root with checkExpression. It calls throwUninitialized when appointmentListAdapter or viewModel is null, and throwNpe when appointmentInfo or the binding is missing. The week-view setup in the same class does the same for the days pager and lpAppointmentInfo. These are the intrinsics Kotlin emits into its callers. They reach the code under several spellings, and the current helper does not give me one place that answers to all of them.

I am building a checks.Preconditions2 class that holds every variant once. areEqual, checkNotNull with and without a message, and checkNotNullExpressionValue each have their own body, and the many aliases (checkExpression, checkExpressionNotNull, requireValue, requireResult and so on) all delegate to that one expression check. The parameter aliases (checkParameterNotNull, checkNotNullParam, requireParameter, checkParameter) should delegate to checkNotNullParameter. The expression form throws a NullPointerException with the expression text plus " must not be null". The parameter form throws "Parameter specified as non-null is null: method …, parameter …". The uninitialized form should probably throw kotlin's UninitializedPropertyAccessException. I will confirm throwNpe and throwUninitialized sit in the tail of the class before switching callers. A class with one body and many aliases is simpler than teaching each caller a single canonical name: every call site keeps its exact shape and only the receiving class changes.

So in this fragment the change is a pure rename. The import moves to checks.Preconditions2, and every Preconditions call becomes Preconditions2 with the same method name and arguments. That includes the "ViewModelProvider(\n …lerViewModel::class.java)" message text. The `throw null` statements after the throwing helpers stay as they are, since they only satisfy the compiler. ViewUpdateObserver, AuthPreferences and LogPreferences get the same treatment. AuthPreferences also picks up DrawableLoader from app.helpers at the same time. Other callers of util.Preconditions probably exist, so I need to search the project before deciding whether the old class can go.

One edge case needs care. checkNotNullParameter reads the caller from the stack trace at index 3. Through a one-level alias such as checkParameter, index 3 is the real caller: here, the fragment's O7. If someone calls checkNotNullParameter directly, index 3 lands one frame too high. I will check that the callers I migrate go through an alias. The expression checks do not touch the stack, so they have no such sensitivity.

There are also exception types to keep. The fragment's callers and any crash handling may distinguish a NullPointerException from an uninitialized-property failure. The new helpers must keep the same type for each path as the old ones did. Otherwise the rename quietly changes behaviour.

A test should pin these down. Passing a null inflater to O7 gives a NullPointerException whose message names the O7 method and the parameter "inflater". A null value through checkExpression yields "binding.appointmentList must not be null"-style text. throwUninitialized with "appointmentListAdapter" produces the uninitialized-property exception carrying that name. getBinding with no binding throws a NullPointerException. Non-null arguments must pass through every alias with no side effects. areEqual should be covered for null/null, null/value and equal objects.